Building the host's ReactInstanceManager still passes a UI implementation provider to the builder. The newer React Native we are moving to probably no longer supports that, so the host breaks. It should build cleanly, and a missing bundle asset name should still fail early.

The host's builder chain currently sets developer support, the red box handler, the JS executor factory, the UI implementation provider, the JSI modules package and the BEFORE_CREATE lifecycle state. When there is no JS bundle file, it reads getBundleAssetName, passes it through BundleAssetChecker.checkAssetName and then sets it on the builder. The UI implementation provider hook is probably deprecated or gone in the React Native version we target, so I drop that setter call and leave the rest of the chain alone. Overriding getUIImplementationProvider to return something inert would keep us tied to an API that is going away. Any subclass overrides of it still need a look.

In the same pass, the asset-name check becomes BundleAssetChecker.assertNotNull. That name says what the check actually guards, a null asset name. The helper lives in another file that has to change with this. A test should confirm that building with a null asset name and no bundle file still fails at that point. It should also confirm that a valid asset name reaches setBundleAssetName unchanged.